One-line labels such as table column headings come out wider on screen than the width they were measured to. With a bitmap-font renderer active, the text is measured in that font but drawn some other way, so it overruns its column. A one-line label should be drawn in the same font it is measured with, never wider.

In LabelItem's layout, the hasPrefixIcon branch takes the body as a single line at full width: it calls measureText(body) and then lines.addLine(body, width, true). Width comes from measureText, but the line is handed to paint as plain text, bypassing the renderer. When a renderer exists (the bitmap font used by Styles.tblheadercolumn, probably), paint then draws that line differently from how it was measured, and the drawn glyphs can exceed the measured width. I'll have this branch, when renderer is non-null, lay the line out through renderer.drawText with textColor, font, maxLines and ellipsis, and with Integer.MAX_VALUE for both limits so it still stays one unwrapped line. Without a renderer the existing addLine path remains. The clamp of width to availWidth and paint's clipping to maxTextWidth are untouched.

The test builds a "Transaction" heading with Styles.tblheadercolumn, measures it, paints it into a 200×40 image and scans every row for non-white pixels. It asserts something was drawn and that the drawn span is at most measureText("Transaction").